The all-branches "last seven days income" screen opens and asks the server for data, but it shows no figures at all: no row per branch and no total. Admins need each branch's income for the past week next to its display name, plus a total row, to compare branches at a glance. The daily business report's last-seven-days summary also has to work for a login that has no branches, showing income, expenses, balance, enquiries and registrations without an "Unable to load data" toast. Tests should check the figures that appear on screen, not only that a screen opened.

The income screen, LastSevenDaysIncome, parses the reply into a list and converts its first element into InstituteBranchDto objects. Then it loops over them with an empty body, so no row is ever inflated. It also reassigns the list to its own first element, which throws away the second element, the map of income keyed by branch name. A leftover Toast is built but never shown. The only test covering this, lastSevenDaysIncomeOpensAndAsksTheServer in AllBranchReportTest, checks that the activity class opens, that getLast7dysIncome was requested and that no error toast appeared. An empty screen passes all three checks, which is why the gap went unnoticed.

On the production side, I keep the second element of the reply as the income map. For each branch I add a row that looks up its income by getBranchName and labels it with getOrigionalBranchName. I keep a running total and finish with a "Total" row. Amounts go through a DecimalFormat with pattern "0", so 4100.0 shows as "Rs. 4100". That matches how the other reports print rupee amounts, and the test's expected text depends on it. The row lookup uses the short branch name while the label uses the display name. The fixture makes these differ on purpose ("north" versus "North Campus"), so mixing them up fails the test.

I move the income test out of AllBranchReportTest and into DailyBusinessReportTest, next to the other seven-day tests, and make it assert real content. It stubs getLast7dysIncome with two branches, 4100 and 650. It opens the reports drawer, picks the first branch, calls showLastSevenDaysIncome and expects "North Campus|Rs. 4100|South Campus|Rs. 650|Total|Rs. 4750|". Checking the total pins down the summing, not just the per-row lookup. Once the old test is gone, AllBranchReportTest no longer uses its LastSevenDaysIncome, Activity and assertEquals imports, so those go.

The second case is a login whose getBranchSwitchContext returns an empty empBranches list. The daily business report should then still fetch and show its seven-day summary. The stub answers getRestMBLastSevnDaysSummary under a path ending in "/false", so the request in this case probably carries that flag. How the report picks its parameters when there is no branch still needs a look in DailyBusinessReport. The test opens the dashboard through loginAs, triggers the "reports" menu entry via MenuManager and calls showSummaryLastSevenDays. It expects income 4200, expenses 1700, a computed balance of 2500, 9 enquiries and 4 registrations. It also asserts that the latest toast does not say "Unable to load data", so a swallowed exception counts as a failure.

Both tests build their data with Support.copyOfData and Support.reply, so they need the Support and ShadowToast imports plus assertFalse. The existing instituteId=2 assertion on getRestMBLastSevnDaysSummary stays as it is. Together the two cases pin the rendered text, not just navigation.